Pages in the scrolling pager, such as ScrollablePage and AlbumFragment, implement the scrollable library's vertical-scroll callback through an opaque interface `ru.noties.scrollable.a` with method `a(int)`. That is unreadable, and it is easy to break. The library's real, descriptive interface should be used instead, with the pager's behaviour left as it is.

Right now ScrollablePage implements `ru.noties.scrollable.a` and overrides `a(int direction)` to forward to its abstract `canScroll(direction)`. AlbumFragment does the same, but answers with `mListView.canScrollVertically(direction)`. The names tell a reader nothing, and even the Javadoc has to call it "the pager's question a(int)". I'm switching both classes to `CanScrollVerticallyDelegate` and renaming the override to `canScrollVertically(int)`. The bodies stay exactly as they are. I'm not adding a wrapper that keeps the old name, because that would leave the cryptic type in the hierarchy and give each page two names for one question.

The rename only works if the library actually exposes `CanScrollVerticallyDelegate` with that method signature. I also need to check that whatever sets the delegate on the scrollable layout accepts the new type. Any other class or call site that still references `ru.noties.scrollable.a` or calls `a(int)` has to move in the same step. A test should check that a page answers `canScrollVertically` for both up and down exactly as `canScroll`, or the list view, would.